The payment-entry dialogs in cobranzas (transferencia, depósito bancario, cheque, efectivo) use a string utility class for money work: formatting the saldo or edited amount as currency, parsing the typed amount into a rounded double, and rounding both sides to two decimals before the limit check. Keeping these numeric helpers next to string helpers makes them hard to find and lets the string class keep growing in unrelated directions. The goal is to move these helpers into their own number-focused utility. Amount parsing, the rounding checks and the labels must behave exactly as they do now.

In this transferencia dialog, onViewCreated sets textLabel6 to the saldo label followed by StringUtils.formatCurrency(saldo), falling back to an empty string. When an adapter is being edited, it replaces that text with the edición label and the formatted it.monto. On confirm, the amount from editAmount goes through StringUtils.parseRoundedDouble. A non-blank value at or below zero shows the warning. Otherwise StringUtils.roundTo brings both montoRealizado and saldo to two decimals before isMontoValid, so that leftovers like 100.000001 do not fail against 100.00. All of this is number logic that only happens to sit in StringUtils.

I am moving formatCurrency, parseRoundedDouble and roundTo into a NumberUtils object and pointing the callers there directly. The other choice would be to leave StringUtils as a thin delegate or add aliases. That keeps the confusing entry point alive, though, and callers would go on using it. These helpers are only called from a small set of payment dialogs, so updating the imports and call sites in each one is cleaner. Those dialogs are this one, the depósito bancario dialog, the cheque dialog and the efectivo dialog. The cheque dialog also takes its substring helper (as truncate) and its zero-padding helper from the new place.

The move must not change any signatures. formatCurrency has to keep its nullable return, because the call sites depend on ?: "" and orEmpty(). parseRoundedDouble has to keep whatever nullability it has now, since this file compares its result with <= 0.0 and also applies !! before roundTo, and the efectivo dialog does the same. On a blank field it must still return without throwing: the empty-field path runs the parse anyway, skips the zero warning, and later closes and resets. roundTo must keep the same rounding mode, because a switch from half-up to half-even would change which borderline amounts pass. I still need to check whether anything outside these dialogs calls the old StringUtils members before I delete them.

Tests should cover the following. formatCurrency on null and on typical amounts should give the same output as before. parseRoundedDouble on a blank string, on "100.00" and on values with extra decimals should behave as before. roundTo(100.000001, 2) should equal roundTo(100.00, 2). A saldo of 100.004 should accept 100.00. For the cheque helpers, truncation to three characters and left-padding with zeros to three digits should be checked.